Copying a comment or reply from the comment list's copy action does not put the text on the clipboard as ordinary text. It goes in as a URI built from the comment content. Pasting into other apps can then misbehave. The copy action should place the comment text on the clipboard as plain text.

In BaseCommentListActivity, the onCopy callback builds the clip with ClipData.newUri and the activity's content resolver, using Uri.parse of subList.getContent(). Comment text is not a URI. Wrapping it that way gives the clip a URI item, and probably a MIME type resolved through the content resolver, when what is wanted is plain text. Receiving apps that look for text may paste nothing or paste something odd. The fix is ClipData.newPlainText with the same "label" and the raw content. That makes the android.net.Uri import unused, so I drop it. The toast logic that follows only checks that getPrimaryClip() is non-null, so it keeps working. I also update the comment that describes the copy behaviour.

The same newUri pattern appears in BaseCommentAdapter, in both its onCopy handlers, and in NewsListFragment, where the app suffix is appended to the text. All of these get the same treatment so copying behaves the same everywhere. I keep each existing label and the suffix string unchanged. Content that is empty or contains spaces or special characters should now copy verbatim. A test should set the clip and assert that the primary clip's first item text equals the content exactly. It should also check that the clip description reports a text/plain MIME type.